The SDK currently only fetches and applies experiment metadata from the server. It cannot pair a device with the dashboard, keep a live link to it, or support visual changes. So a developer cannot preview variants from the dashboard, push override metadata to a test device, watch events arrive as they are recorded, or see screens and view trees. The start should set all of this up. The dashboard should be able to read and override the client's state. The link should go quiet when the app is in the background and resume when it returns.

Today `ApptimizeClient` builds the local and remote stores, an `EventQueueRunner` whose only validator is the worker pool's, and then asks for INITIALIZE and FETCH. Nothing talks to the dashboard. `requestUpdate` only posts a foreground notice and fetches. `handleBackground` only persists the two stores. The client is a `ProcessedListener` and a `KeyProvider`, and nothing else can observe its state or change it from outside.

The dashboard link, probably `SyncController`, needs something it can query and drive. It has to read the current experiments, the user and app identity, and trigger a reload. It also has to push metadata that overrides the server's. The client already owns the runner and the private `request` path, so I make the client itself the `StateStore` rather than building a separate adapter. An adapter would need reach into the runner and config anyway.

`setMetadata` becomes an OVERRIDE request carrying the metadata. For that I split `request` into an overload that passes metadata to `enqueue`, where today it passes null. `reload` is just a FETCH. `getResults` walks `getConfig().getExperiments()` through the filter and must return an empty map when no config exists yet. The user id, user attributes and pilot groups have no source in this client yet, so they return null or empty. The anonymous id is the device id.

State listeners need notifying after each processed result. `onProcessed` runs from the runner, while `addListener` may be called from the start or the link's thread. A `CopyOnWriteArrayList` avoids locking and tolerates adds during iteration. I call the listeners before posting the app's own notifiers.

Images referenced by visual variants should be loaded before metadata counts as ready. Rather than teaching the runner about images, I pass an `ImageLoader` as a second `Validator`. Pairing goes through `ApptimizeManager`, registered with the lifecycle tracker, with the sync controller as its listener. A stored pairing code may already have started a registration. Waiting on `awaitInit` inside the constructor would block the start, so I submit that wait and the follow-up `notifyListener` to the shared thread pool.

Recorded events should also reach the link. `SdkManager` gets a volatile `eventCallback`, read once into a local before use, so that events recorded before the start sets it are simply skipped.

The visual side needs the hook handler, an `ActivityDispatcher`, and `ActivityTracker2` over a `LifecycleRegistry`, which takes the context as an `Application`. I should check that every caller of the constructor passes an application context. The tracker's view tracker becomes `environment.screenCapture`, which is why `ActivityScreenshotter` now implements `ScreenCapture`. The view-event and hierarchy hooks are installed only when `SdkFlags.isInitialized()`, and the session logger starts last. The link is unpaused at start and on `requestUpdate`, and paused in `handleBackground`, so it does not hold a connection while the app is backgrounded.

Tests should pin several things down. A registered listener fires once per non-null `onProcessed`. `setMetadata` enqueues an OVERRIDE carrying the given metadata, and `reload` enqueues a FETCH. `getResults` returns only the keys the filter accepts, and returns an empty map when there is no config. A recorded event reaches the callback, and recording still works with no callback set. Backgrounding pauses the link and an update request resumes it.